In the joy input screen tests, the gallery-photo tests each repeat the same long setup word for word. They each write a small JPEG to the cache, open the joy screen and feed the picked image back as the gallery result. Then they save, return home, open the review and scroll to the joy's row. The duplication hides what each test actually checks and makes the setup easy to change in one place and forget in the other. The wanted outcome is that each test reads as its own point, while the behaviour exercised stays exactly the same.

Right now joyPhotoPickedFromTheGalleryShowsOnItsReviewRow and aStoredPhotoPannedAndThenDeletedIsNotKept each open with the same block. It creates "picked.jpg" in the app cache from a 200 by 150 ARGB bitmap compressed to JPEG at quality 90. It then clicks main_other and other_button_group_joy and waits for InputJoyActivity4. It clicks input_image_photo, takes the next started activity-for-result intent and replies with RESULT_OK and the file's Uri. It waits for input_image_delete to turn visible and calls saveAndReturnHome. After that, both open the review and walk rows until getActivity returns a Joy. They scroll there, wait for the view holder and then use its itemView. The first test asserts review_cell_image is visible. The second clicks review_cell_select and goes on to pan and delete.

Nothing is broken. The cost is readability and upkeep. Each test is mostly setup, and the one line that differs is buried at the bottom. A tweak to how the photo is picked, or to how the joy row is found, has to be made twice by hand. The same kind of cleanup is happening in the alarm handler tests, where the repeated start-services boilerplate goes into small private helpers. I want this file to follow the same style.

I'm splitting the shared code into two private helpers with short doc comments. saveJoyWithGalleryPhoto does everything up to and including saveAndReturnHome. joyReviewRow opens the review, finds and scrolls to the joy row, and returns the row's itemView. I'm returning the View rather than the view holder or the row index because both callers only call findViewById on itemView. Handing back the row view keeps each call site to a single line. I'm keeping two helpers rather than one combined helper because the second test's comment, about the joy being opened again from the review, reads naturally between the save step and the row lookup. Two steps also leave room for a future test that saves a joy but checks something other than the review. I considered moving the helpers up into LoggingScreenTestBase, but they are joy-specific, with the Joy type, the joy buttons and InputJoyActivity4, so they belong in this class.

A few edge cases need care. The helpers must keep throws Exception, because file writing and openReview can throw. The lambda inside joyReviewRow still needs the effectively final joyRow copy of the loop counter. The loop that looks for a Joy has no bound, just as now, so a missing joy would still fail through getActivity rather than by a clean assertion. I'm leaving that behaviour as it is instead of reshaping it during a refactor. Each test still writes its own cache file through the helper, so neither test depends on the other.

Nothing outside this file has to change. The imports for File, FileOutputStream, Bitmap, Uri, Intent, RecyclerView, ReviewData4 and Joy are all still used, now inside the helpers. The later part of the second test, which waits for input_image and its drawable and then pans, deletes and saves, stays untouched. The third test, which checks the please_take_a_photo alert, stays untouched too.

For testing, these are tests, so the check is that both keep passing with the same assertions. The first should still show review_cell_image visible on the joy row. The second should still reach InputJoyActivity4 from review_cell_select and carry on to its existing assertions. The helper should not quietly skip any of the waits it now wraps. If both tests pass as before, the refactor has kept the behaviour.